When a user undoes their last move, the game controller is rolled back to its earlier state, but the view keeps the take turn and the "all trumps asked" state from after the move. The restored game and the view then disagree. Undo should put the view's turn-related state back as it was before the move.

Before a move, the view serializes gameCtrl into savedGameBytes. On undo it deserializes that into a new controller, stops the old one, swaps in the restored controller and clears savedGameBytes. The view's own fields are untouched, though. takeTurn keeps whatever value it reached after the move, and allTrumpsAsked may stay true. The UI can then show the wrong take turn or skip a prompt that the rolled-back game still needs. The controller snapshot doesn't include these view fields, so they need their own snapshot.

I'll record takeTurn in a new field at the same moment savedGameBytes is written, and default it to 1. On undo I'll restore takeTurn from it and reset allTrumpsAsked to false. I'm assuming the trump question has not been answered at the saved point, which probably holds, but it needs a check. If saving fails, savedGameBytes becomes null and undo shouldn't run, so the stale saved turn doesn't matter. A test should play a move that advances takeTurn, undo it, and check that takeTurn is back to its earlier value and allTrumpsAsked is false.